Many unrelated classes route simple work through the catch-all `MiscUtils` helper. This includes argument checks, `toString` building and hash combining. That ties them to a grab-bag class and hides what each call does. Each call site should do its own work directly, or use the standard Hilt precondition, with no change in behaviour.

In the `onAttach(Activity)` path of `HiltMagicLinkExpiryFragment`, the re-attach guard calls `MiscUtils.checkArgument`. It passes a condition: either the existing `contextWrapper` is null, or `FragmentComponentHolder.unwrapContext(contextWrapper)` is the same `activity`. It also passes the "onAttach called multiple times with different Context!" message. I want to stop relying on `MiscUtils`, and the fragment is already Hilt-generated, so the obvious replacement is `dagger.hilt.internal.Preconditions.checkArgument`. I keep the same condition and message. I use the fully qualified name so I don't need a new import and can't clash with any other `Preconditions`.

The same edit applies to `HiltBookingHistoryFragment` and `HiltReportFragment`. The other `MiscUtils` callers get inlined instead, using `StringBuilder.append(...).toString()` or plain `emptyList()` and hash arithmetic. `initContextWrapper()` and the comments around it stay as they are. A test should attach the fragment twice to different activities and confirm it still throws with that message. A second attach to the same activity should still succeed.